The factory package still builds against its own Filter and RequestKey types, while this code is meant to plug into Glide's transition API. ServiceProvider and ServiceFactory should speak Glide's Transition and DataSource types, so the shared always-false instance can be handed to Glide directly.

Right now ServiceProvider implements Filter. Its accepts(Object, Filter.Criteria) always returns false, and DefaultServiceFactory.create(RequestKey, boolean) ignores both arguments and returns the shared INSTANCE. ServiceFactory declares create in terms of Filter and RequestKey too. The need is to move these to com.bumptech.glide.request.transition.Transition and com.bumptech.glide.load.DataSource. I will switch the implemented interface and the override to transition(Object, Transition.ViewAdapter), and retype create. Behaviour stays identical: the override still returns false, and create still returns INSTANCE regardless of input. Wrapping Filter in an adapter is also possible, but it would keep a redundant type alive when the factory only ever produces one constant.

ServiceFactory must change together with this class. Any other callers of create, and any users of accepts or Filter, probably need the same update and still need a look. A test should pin down two things: create returns the same INSTANCE for any DataSource and nullable value, including null, and transition returns false.